When a picture is saved as a compressed JPEG copy, the output stream to the new file is never closed. This leaks file handles and can leave the file incompletely flushed. The stream should always be closed after writing, whether or not compression succeeds.

Right now the method picks a unique name through getUniqueName, opens a FileOutputStream on it, and calls bitmap.compress with JPEG at quality 80. It then returns the path without ever closing the stream. Only FileNotFoundException is caught and logged, after which the method returns null. Because the stream stays open, the handle leaks. Buffered bytes may also not be on disk when a caller reads the returned path.

I'll wrap the compress call in a try/finally that closes the stream, so it gets closed even if compress throws. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the failed open, since FileNotFoundException is a subclass, and the import changes to match. If close() fails, the method logs and returns null rather than a path to a possibly incomplete file. I'm not changing the compress return value, which is still ignored, or the "Failed to decode image" message. A test should check that the returned file is complete and readable, and that a failure on open still yields null.